The bookmark loader opens its preferences store with a bare numeric mode of 0. Readers have to know by heart what that number means. The same pattern also appears in the code that saves bookmarks and elsewhere. Replace these magic numbers with the platform's named constants so the intent is readable, and keep the stored data and its behaviour the same.

BookmarkLoader.run reads three parallel JSON lists, "links", "title" and "webhost", from the "PREFERENCES_NAME" store. It opens that store through this.task.outer.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: same file, same keys, same access. The only change here is swapping the literal for Context.MODE_PRIVATE and importing android.content.Context, since this class is a Runnable and not a Context itself.

Bookmarks are written in WebActivity.doBookmark, which opens the same store with 0 as well. I'm changing it to MODE_PRIVATE in the same pass so the reader and the writer look alike. Because the constant equals the old literal, there is nothing to migrate. A test only needs to confirm that a bookmark saved through doBookmark still reads back with its link, title and webhost at the same index.